The generated Hilt base for the splash activity manages the saved-state handle holder by hand. It keeps its own field, sets default creation extras when the holder is invalid, and clears the holder in onDestroy. That logic is repeated in every generated activity and is tied to a single holder. I want the activity to hand this whole lifecycle to the component manager, so that behaviour stays correct and consistent in one place.

Right now Hilt_SplashViewActivity keeps a private savedStateHandleHolder field. In initSavedStateHandleHolder, and only when the application is a GeneratedComponentManager, it fetches the holder from componentManager(), checks isInvalid(), and if so passes in getDefaultViewModelCreationExtras(). onDestroy clears the holder only when the field is non-null. So each activity owns knowledge that really belongs to ActivityComponentManager, and the activity can only track one holder. I plan to remove the field and the SavedStateHandleHolder import, and to have the activity call componentManager().initSavedStateHandleHolders() and componentManager().clearSavedStateHandleHolders() instead. The plural names fit a manager that may track more than one holder. I prefer delegating over a shared helper inside the activity, because the manager already creates the holder and can get the extras from the activity it wraps.

The edge case is onDestroy. The old null check skipped clearing when the application was not a GeneratedComponentManager. The new call goes straight to componentManager(), so clearSavedStateHandleHolders must handle the case where init never ran, and componentManager() must not fail when the holder was never set up. ActivityComponentManager needs the two new methods, and the generator and the other generated activities probably need the same update. A test should check that the extras are set only when the holder is invalid, that destroy clears the holders, and that destroy does not throw when init was skipped.